The driver login and logout code calls the identifier it sends to the backend `driverId`, and the manager's storages are named `purposes` and `journeys`. These values are really a vehicle id, a vehicles storage and a session store. The names should say what the values are, so the obveza request code is readable and harder to misuse.

`LogoutDriverLoader` takes a string named `driverId` and sends it as the value of the `driver_id` property with empty `AuxData`, which signals logout. The login loader does the same with a `driver_id` and a `trip_type` property. `MustreamDetailsLoader` builds the ids for `fetchLastObveza` from `VehiclesStorage` entries. So the string these loaders send is a vehicle id, not a driver id. I am renaming the parameter to `vehicleId` everywhere and keeping the property key `driver_id`, because that key is the backend's contract and must not change.

This is a pure rename. The request payload, the success handling and the empty aux data for logout stay exactly as they are. Alongside it, the `ObveZaManager` fields become `vehiclesStorage` and `sessionStorage`. In the login loader, `tripType` becomes `isPrivate` and `hw_device` becomes `hwDevice`. Call sites that pass these arguments by name, and any other code using the old manager field names, probably need updating too. A test of the logout request should still pass unchanged: one `driver_id` entry whose value is the id the loader was given, and null aux fields.